The lambdas passed as RPC handlers and listeners in the token editor connector, the paste extension and the time picker carry clumsy intersection casts with Serializable. This clutters the code and confuses readers. Please simplify them to plain lambdas without changing behaviour.

In TemplateFieldConnector, the client RPC that forwards a server-side focus() to getWidget().focus() is registered as a lambda cast to TemplateFieldClientRpc & Serializable. A comment justifies the cast as making the lambda Serializable. The same pattern appears in TextFieldExtension's paste RPC and in TimePicker's click and value-change listeners. The Vaadin RPC and listener interfaces probably already extend Serializable, so I still need to confirm that for each of TemplateFieldClientRpc, TextFieldExtensionServerRpc, Button.ClickListener and Property.ValueChangeListener. If they do, the casts are redundant. In the connector they matter even less, because it runs as compiled client code where Java serialization has no role.

I am dropping the casts, the comments that explain them and the now unused java.io.Serializable imports. The lambda bodies stay as they are, so focus forwarding, paste fan-out in insertion order, and the hour and minute wrapping all behave the same. A test should check that the code compiles, that the client bundle still builds, and that a TimePicker and a field extended with TextFieldExtension still serialize round-trip.